Saving the time and date to the mower can crash the app. This happens if the user leaves the settings screen before the mower answers. The success path and the failure path both use the fragment after it may have been detached. Saving should finish quietly in the background, with no crash.

In SettingsTimeDateFragment the save sends the calendar to the mower through setTimeDate with an asynchronous ResponseListener. On success the callback calls getString(R.string.settings_saved) to label the spinner. On failure it dismisses the spinner and builds a Snackbar on getView(). If the fragment is detached by then, getString throws, and getView() can be null, which Snackbar.make cannot take. I can resolve the saved text up front while the fragment is still attached, since the spinner already exists then. The success callback then needs nothing from the fragment except that string. Wrapping it in an isAdded check would be worse, because settings.setCurrentDate should still record the mower's confirmation.

In the failure path I dismiss the spinner first and then return early when the fragment is not added or has no view. The user is gone, so there is nowhere to show the message. The getString for the failure text sits after that guard. A test should complete each callback after the fragment is detached and check that nothing throws and the date is still stored on success.